The calendar loader keeps a stored fetched span per organization. After the cached range is widened to cover a week far from it, the span ends up covering weeks in between that were never fetched. Later runs then skip those weeks as already cached. Also, when every week is already cached, the loader should report success right away instead of starting an empty emission.

Right now updateCachedRange always merges a newly saved week into the stored span. It takes the smaller start and the larger end, treating -1 as nothing saved yet. That only holds up if saved weeks are contiguous. If a week is saved that does not touch the stored span, the min/max merge bridges the gap. filterUncachedRanges then treats the unfetched weeks in that gap as covered and drops them. I keep a single start/end pair, since that is what appConfig stores, but only widen when the week is connected to the current span, which I check with Range.closed(currStart, currEnd).isConnected(range). Guava's isConnected also counts ranges that merely share an endpoint as connected, so adjacent weeks still extend the span. A disjoint week replaces the span. That can forget earlier saved weeks, but it never claims weeks that were not fetched. Storing a list of ranges would be more precise but needs new storage.

When filterUncachedRanges returns nothing, I call subscriptionCallBack(true) and return before building the five-second Observable. Whether true is the right signal for "nothing to do" probably needs a check against the callers. Tests should pin down four cases: a first save, an adjacent week widening the span, a disjoint week replacing it, and the empty-ranges path firing the callback once.